When a recorded (non-live) room is opened, the chat and room login chain still ends by creating a live room and pushing. This hides the video view that the recorded room relies on. Recorded rooms should keep showing their video, and live rooms should work as before.

In initLiveRoom, once room login and then setSelfProfile both return code 0, the callback always calls createRoomAndPush. That is correct for a live room. For a recorded room, though, the view model flags vm.video, and the setup probably happens when event 11 arrives. createRoomAndPush then hides that room's video view. So the fault is a missing check on the room type, not a problem in the login chain itself.

I'll keep the login and profile calls as they are, because the user still needs to be logged in and have a profile in both modes. I'll only skip createRoomAndPush when vm.video is true, and update the doc comment plus add an inline note to explain why. I still need to check that vm.video is set before this callback fires. If it isn't, a recorded room could still get pushed. A test should cover two cases: with vm.video false and both codes 0, createRoomAndPush runs; with vm.video true, it doesn't and the video view stays visible.